The request objects in the network protocol package hard-code their header major and minor type bytes as bare numbers, some in hex and some in decimal. It is hard to tell which message family a request belongs to. The type codes should be named in one shared place so they read clearly and stay consistent across requests.

Today CodeTableSObject sets _major to 0x02 and _minor to 0x10 as literals. Its sibling classes do the same thing with mixed styles: plain 2, 0x02 and (byte)0x02 all mean the quote family, and 3, 4, 6 and 1 stand for other families. Nothing in the code says that 0x10 is the code-table subtype or that 2 means "quote". I want these values to come from named constants in a shared NetWorkConstants class under the network package. Major families would be BT_QUOTE and BT_QUOTE_ANALYSE, for example, and subtypes would be STQ_CODETABLE. I prefer that over a per-class constant, because the same major value repeats across many request classes.

Each constant must keep exactly the old byte value, so 0x02 and 0x10 here. The constant types must also assign cleanly to _major and _minor without casts. Classes that take the minor from the request, such as DaySObject, keep doing that, and only their major changes. A test should check that the header bytes written for CodeTableSObject are still 0x02/0x10.